The same operation has different names in different places, and the names mislead. Pointing a route state at a target piece, its position and an action type is called `enqueue` in the AI order task but `setTargetAt` in the unit order code. The area-size field, the random-number helper, the squad's goal lookup and the squad's route field also have names that do not match the rest of the code. I want one consistent vocabulary across these call sites so readers can tell what each call does and find every use of it. Game behaviour must stay exactly as it is.

In `AiOrderTask`, when a host or best target is chosen, `plan.task.enqueue(action, piece, piece.placed.position)` sets the plan's route state to an action, a target piece and that piece's position. The unit order code performs what looks like the same operation with `setTargetAt` on a `RouteState` taken from the pool, and only afterwards calls `enqueueOrder` or `prependOrder`. So "enqueue" on the route state probably does not queue anything itself. It reads like a second queueing step next to `enqueueOrder`, which is misleading. I will call both `assignFromRoute`, so the three sites in this file and the repair, fuel, retarget and maker sites in `UnitOrders` all read the same way.

I am renaming rather than adding a wrapper or alias. An alias would leave two names for one operation, and that is the confusion I want to remove. For the same reason I am also lining up the nearby names in one pass. The area-size check (`area.area >= 256`) becomes a read of `count`, keeping the threshold of 256. `session.units.randomInt(5)` becomes `nextInt(5)` with the same bound, and I am updating the comment that mentions it. `Vec3i.set` becomes `assign`, `findGoalLocation` becomes `getGoalLocation`, and `squad.route` becomes `squad.task`. Each rename has to reach the declaration and every caller. I still need to check the `RouteState`, `Node`, `Vec3i`, `Squad` and random-source classes, plus any other users, so that nothing keeps the old names.

The risk is a silent change of meaning. I need to confirm that the `count` field on an area holds the value `area` held, because the `>= 256` filter decides which areas the AI can target. I also need to confirm that `nextInt(5)` draws from the same generator with the same range, so the tie-breaking sequence stays deterministic. A test should replay a fixed-seed AI scenario and check that the chosen targets, orders and tie-break results are identical to those before the rename.